When a hybrid callback's JSON payload contains a percent sign, the WebView mangles it, and the page either gets corrupted data or no callback at all. Payloads should reach the page's callBack function exactly as serialized, whatever characters they hold.

Both callback paths in HybridUtils build a "javascript:" URL by joining callBack( with JsonUtil.toJson(hyCallBack) and hand it to webview.loadUrl on the UI thread, as long as the activity is not finishing. Because the script travels as a URL, the WebView percent-decodes it before running it. A literal % in the JSON gets read as the start of an escape. Something like "50%" followed by hex digits turns into a different character, and a stray % may make decoding fail outright. So any user text or value with a percent sign breaks the call.

I escape only the percent sign, replacing % with %25 so that decoding gives back the original text. I do not fully URL-encode the string, because that would probably change how other characters reach the script. I wrap the serializer's output in String.valueOf so that a null result becomes "null" rather than throwing, which is probably the same text the old concatenation produced. Both call sites need the same fix. A test should pin down that a payload containing "%", "%25" and "%41" arrives unchanged in callBack.